In the daban review tab, the subscribe list can show stale items from an earlier response after a newer one arrives, when the list is switched back into the content view. Separately, the auto-refresh keeps firing after the fragment is destroyed. Both should be fixed.

When a response with subscribe data arrives, the code checks whether rvContent already uses subscribeAdapter. If it does, it refreshes the adapter with the new data. If not, it only sets the layout manager and reinstalls the adapter. The comment assumes the adapter was just created with this data. That fails when the adapter was built from an earlier response, and rvContent showed another adapter in between. The reinstall path then shows old items. I'll call subscribeAdapter.refreshData with Arrays.asList(data.subscribe) before setting it on rvContent, and fix the comment to match. Always recreating the adapter would also work, but it throws away state for no gain.

Auto-refresh posts autoRefreshTask on refreshHandler with a delay of mData.refresh_time seconds. Nothing removes it when the fragment goes away, so it can run against a dead fragment. I'll override onDestroy, call super, then remove the callbacks. A test should pin down both things. After an adapter swap and a new response, the reinstalled list must show the newest data. After onDestroy, no pending refresh should remain.